The ad loading code, and the ad player, event registry and VR classes next to it, call the Kotlin runtime and the logger through unclear one-letter names such as `m.e`, `m.k`, `s.a` and `.c`/`.a`. A reader cannot tell what a call does without looking it up, so log levels and null checks are hard to judge. These classes should use the standard Kotlin runtime names and named logger methods, and behave exactly as they do now. That makes the waterfall and fallback paths readable and safe to change later.

In `WaterfallAdLoader`, the constructor guards `loaders` with a null check. The internal listener's `onLoadFailed` compares `canWaterfall()` to `Boolean.TRUE` and, when it matches, logs the current source's tag before retrying. `loadAd` looks up a loader by `getAdSourceType`, tracks whether one ran through a `result` variable, and logs when none is registered. All of this goes through `e.s`, `e.y.d.m` and single-letter logger methods. I want to swap each of them for its readable counterpart: `kotlin.Unit` with `Unit.INSTANCE`, and `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.stringPlus`. The waterfall message goes to `error` and the missing-loader message goes to `debug`.

The code suggests an obvious cleanup: drop the `Unit result` dance in `loadAd` and write a plain if/else on the loader. I am leaving that structure alone. The aim here is naming, and I want the control flow identical so nothing has to be re-reasoned. The same goes for the unchecked cast of `loaders` and the null-safe `canWaterfall()` comparison. A null `scheduledAdItem` must still not enter the waterfall branch. Apart from the logger calls, the message strings and the parameter names in the null checks stay as they are. The same renaming has to happen in `CompositeAdPlayer`, `EventRegistry` and `SetStereoAction`, which use the same short names. The remaining files probably need a search for any leftover `e.` imports before the build compiles cleanly.

Tests should pin down several things. Constructing with a null map fails on the `"loaders"` parameter. A missing loader logs a debug message naming the ad type and notifies no listener. An item that can waterfall logs an error containing the current source's tag and is loaded again. Finally, a null or non-waterfallable item does not take that branch.